Tapping a row in the notifications list does nothing. Each row shows the notification's title, image and date, but a click on it is swallowed instead of opening that notification. Users should be taken to the details of the notification they tapped, so they can actually read it. This matters because the list is otherwise a dead end.

Right now the row binding holds its presenter as a plain BaseViewModel. The onClick handler reads the presenter and the item and checks both for null, but the block then has no call in it, so a tap ends there. The base class comment says this is deliberate: the presenter was typed BaseViewModel until NotificationsViewModel compiled. Now that NotificationsViewModel exists, I can register it with Koin alongside NotificationDetailsViewModel, type the presenter properly and make the click go somewhere.

I'll change the presenter type from BaseViewModel to NotificationsViewModel in ListItemNotificationsBinding: the field, the abstract setter and the getter. The row binding then matches that in setPresenter, in the local variable inside onClick, and in the cast inside setVariable. Inside the null-guarded block I call presenter.navigateToDetails(item.getId()). Typing it up front is better than casting inside onClick, because a wrong variable fails at bind time and not on tap. The null checks still cover an unbound item or presenter. I should confirm navigateToDetails exists on NotificationsViewModel with a matching id type. I also need to check that whatever passes the presenter into the layout now passes a NotificationsViewModel. A test should bind a row with a mocked NotificationsViewModel and an item, click it, and verify navigateToDetails gets that item's id. It should also check that a click with no presenter or no item does nothing.